The task sync listener, which handles the result of fetching tasks from the server, no longer builds against the current task model. It still calls a logging tag, an id lookup, a row-values builder and a task counter that the model does not expose under those names or with that visibility. Because of this, fetched tasks cannot be saved or updated locally, and the "no tasks left, clear chat history" step cannot run. The listener should build again and keep its existing behaviour using what the task model provides today.

On a successful fetch (success, resId 0, errCode 0), onTasks reads the task ids already stored. For each fetched TaskInfo, it updates the provider row matched by task_id if that id is known, and inserts a new row otherwise. A single successful insert is enough to add one notice message. A SecurityException stops the loop, but the emptiness check and the notice after it still run. The code is fine in itself. The problem is that it calls into TaskModel through names that do not line up with that class: TaskModel.CLASS_NAME, getTaskIds(), a static buildValues(taskInfo), and countTasks(). It also has no import for TaskModel.

I want to bind to what TaskModel actually offers rather than add compatibility aliases there. For logging there is the TAG field, which is the class's simple name. It is package-private now, so I make it public and import TaskModel from sg.bigo.xhalo.iheima.fgservice.task. This listener probably lives in a different package. For ids there is queryAllTaskIds(). For row values there is toContentValues(taskInfo), an instance method, so I call it on the existing taskModel instance instead of statically. Another sync callback already uses TaskModel.TAG and a toContentValues(taskInfo) call, so this keeps the two listeners consistent.

The emptiness check needs care. countMonthlyInviteTasks() queries with task_type = MONTHLY_INVITE and task_status != DELETED. Rows of other types, and deleted invite rows, therefore do not keep the chat history alive. The comment next to the check already describes this rule, so I am matching the documented intent rather than changing it. While touching TaskModel, its enum lookups need to read the mTaskType and mTaskStatus values where they used getTypeValue() and getStatusValue(). The same goes for the VALID check in the other callback, and the enum definitions probably need a look. runInviteCommonContactTask also calls execute rather than run.

A test should check three things. A fetched id already stored becomes an update keyed on task_id. An unknown id becomes an insert, and the notice is added once no matter how many inserts succeed. When no non-deleted MONTHLY_INVITE row remains, the chat history is cleared, even if other rows are left. It should also confirm that the empty check still runs after a SecurityException partway through the loop.